BitCounter.bitCount uses meaningless local names (i, i2, i3). Anyone reading the method has to work out what each one holds before they can trust how it handles the 0 and 1 cases and the low-16-bit count. Rename them to say what they hold, and keep the results exactly as they are.

Right now bitCount copies this.bits into i and returns 1 or 0 early when it equals those values. Otherwise it sums set bits in the low 16 bits with a loop counter i3 and an accumulator i2, then casts to short. The logic is fine. The names are the problem: nothing says which variable is the value, which is the bit index and which is the running total. So I'll call them value, bit and count, which is a pure rename. I'm deliberately not tightening the method while I'm here. I could loop over value instead of re-reading this.bits, or swap in Integer.bitCount, but either of those could quietly change behaviour and would mix a refactor into a readability fix.

The edge cases to keep are the early returns for 0 and 1 and the masking with 0xffff, so higher bits are still ignored. Other files are being cleaned up too, and they probably need the same kind of check. A test should pin bitCount for 0, 1, 0xffff and a value with bits set above bit 15, and confirm the results match before and after the rename.